When a courier bird cannot deliver and turns back toward its sender, the sender hears nothing about it. This happens in two cases: the recipient is offline, which includes after a server restart, or the recipient stays unreachable past the configured wait. The sender only gets a message once the items arrive back. The sender should be told at the moment the bird turns around, using the existing "returned" message. The expected messages are then sent, returned, back. Without this notice, players wonder why their shipment takes so long or whether it was lost.

In tickShipment, a TO_TARGET shipment can flip to RETURNING in two places. The first is when the destination player is null or offline. There I set state to RETURNING, reset waitTicks, remove the visual and look up the sender. If the sender is also offline, I call lose(s). The second is in the unreachable branch, once waitTicks reaches wait-seconds × 20. There I flip state and clear the route. Neither place messages anyone, so the sender's first news is the final "back" message.

The fix is to send msg("returned") to the sender at each of these flip points. It should not go wherever the state happens to be RETURNING, because that would repeat the message every tick. In the offline branch I already have the sender as destination and have checked that it is online, so I message it right after that check. In the unreachable branch I look up the sender with Bukkit.getPlayer and message it only if non-null. If the sender is gone there, the shipment still turns back silently and follows the existing logic on later ticks. A returning shipment that is lost stays as it is. Both comments need updating to say the sender is told.

Tests should pin the full message order. The existing unreachable-recipient test should now expect SENT, RETURNED, BACK, with the tick bound unchanged. A new test should restart the host while a shipment is in flight, rejoin only Alice, and check that after one tick her messages are exactly RETURNED, followed later by BACK. That shows the restart path announces the return exactly once.